On the media picker screens, the toolbar's background switches between black and white, but the Toolbar's own title text keeps its default color. In black-toolbar mode the title can end up hard to read or invisible. The title should always contrast with the toolbar background, like the custom text view and navigation icon.

Right now the toolbar setup in BaseMediaPickActivity sets the background to black or white depending on blackToolBar. It recolors only the optional custom TextView with id toolBarText and tints the navigation icon. When setUpToolbar puts the title into the Toolbar's built-in title view instead of toolBarText, nothing recolors that title, so it keeps the theme default. Against a black background that is probably dark text on black.

The fix is to compute the contrasting color once, white for a black bar and black otherwise. I apply it through bar.setTitleTextColor as well as to toolBarText, and reuse the same value for the navigation icon tint. That removes the repeated conditional and keeps all three from drifting apart. Calling setTitleTextColor is harmless when the layout uses only the custom text view. It also sticks if setUpToolbar sets the title afterwards, because the Toolbar stores the color and applies it to its title view. A test should check the title color in both modes, with and without the custom text view.